On Amazon devices, push messages delivered through ADM never reach the game. They should be handled the same way as GCM messages, including the check for whether the app is in the foreground, which decides how a message is delivered. Right now only GCM-delivered messages get that handling, so Fire users miss pushes.

Right now the GCM receiver's onReceive does everything inline. It checks that the message type is MESSAGE_TYPE_MESSAGE and asks ActivityManager for the single top running task to work out whether the app is in the foreground. It then passes the extras and that flag to UE3JavaRemoteNotifications.OnMessageReceived. Any other message type only gets logged, and the result code is set to RESULT_OK either way. The ADM message handler's onMessage needs the same foreground flag. Copying the getRunningTasks logic into it would create two copies that could drift apart.

So I am moving the foreground check into a public static IsAppRunning(Context) on the GCM receiver. The new handler can call it, and onReceive keeps its current behaviour by calling it inline. The logic itself stays as it is. Separately, the registration code gains a step that sends the token to the server for both GCM and ADM. A test should check that a message delivered through either path reaches OnMessageReceived with the same foreground flag. It should also check that a non-message GCM type is still only logged.